The shared fragment base class now uses a fixed setup order: presenter first, then the root view, bound views and view setup. It also tracks visibility with a flag that pairs each hide with an earlier show. The nine-nine index fragment still overrides the old hooks and checks the old readiness flag, so it no longer builds against the base. It needs to move to the new contract while keeping its layout, tab strip, floating buttons and static `visible` flag behaving as before.

Today this fragment inflates its layout and fills the static floating-button views in `initContentView`. It builds the tab strip in `setupTabs`. In `onInvisible` it clears the static `visible` flag only when `isReady` is set. It also marks `onFirstVisible` as an override. The new base class declares none of these. Its abstract hooks are `inflateView(inflater, container, savedInstanceState)` and `initViews()`. `onCreateView` calls `inflateView`, then binds ButterKnife to `rootView`, then calls `initViews`. Its visibility flag is `wasVisible`: it is set just before `onVisible` and cleared right after `onInvisible`.

The fix is mostly renaming. `initContentView` becomes `inflateView`, and it still has to assign `rootView`, because binding runs on it straight afterwards. The tab setup moves into `initViews`, which runs after binding, so `tab` should already be bound at that point. The `isReady` check becomes `wasVisible`. With that, `visible` is cleared only on a hide that follows a matching show. A hide with no earlier show leaves the flag unchanged.

`onFirstVisible` has nothing left to override in the base. I'll drop the annotation and keep the empty method rather than remove it, in case something else still calls it. That needs a look. The class comments that mention the old hook and flag names should be updated to match. Other fragments on this base probably need the same migration.

A test should check these points:
- Showing the fragment sets the static `visible` flag, and hiding it afterwards clears it.
- Hiding it first does nothing to the flag.
- The floating-button getters return null before inflation and return views after it.
- The tab indicator is added exactly once.